Two problems in the customer screens. First, on the verification tab of the edit-customer screen, typing an invalid value into a URL or e-mail sign-up field, such as "not a site" for a website, overwrites the stored value as the user types, so the bad value can end up sent even though saving it is supposed to be refused. The valid stored value should be what is sent. Second, in the customer list, text typed into the search box while a page is still loading is dropped and never searched. The search should run once loading finishes.

In TextFieldView, the text watcher calls syncTextValue on every keystroke, whatever the field's data type is. The save path already refuses a URL or e-mail that is not valid, but by the time it runs the watcher has already written the bad text into the item. The fix is to validate in the watcher as well. For a field whose type is "URL" the text must pass AppUtils.isValidUrl, and for "Email" it must pass AppUtils.isValidEmail. Any other type, and empty text, still syncs, so clearing a required field stays visible to the submit check. I key this on the data type, defaulting to "text" through valueOrDefault, which matches what the save path probably checks. Doing the check only at submit would not be enough, because the item has already been changed by then.

In CustomerListActivity, afterTextChanged does nothing at all while loadingCount is non-zero. That guard keeps the list from being cleared under a response that is still arriving, so I want to keep it. What I change is that a pending change is now deferred instead of dropped. I add a private Runnable that calls afterTextChanged again with the box's current text, and post it on searchHandler with a 100 ms delay. Each new call first removes any earlier pending post, so only the latest text is handled, and the retry keeps re-posting itself until loading ends. After that, the normal path runs.

For the test, I give Cora Diaz a copy of Ben Ortiz's website item. The test opens that field's edit, sets "not a site", saves, and submits. It then asserts that the stored item still holds "https://ortiz.example" next to the new tax number. For the list, the test scrolls to the end, advances the looper far enough that the next page is requested, and types "ortiz". It then waits until exactly one row, Ben Ortiz, is shown.